The stats file handling leaves files open. Reading saved stats never closes its reader, and a failed save leaves the writers open. A failed save also leaves the in-progress time entry in the in-memory line list. Separately, looking up a tracking id gives wrong results under some system locales, such as Turkish. Saves and lookups should release the file every time and match ids the same way on any locale.

In `getSavedData`, a `Scanner` is opened on `statsFile` and never closed, so each lookup holds a file handle. The save path opens a `FileWriter` and `BufferedWriter` in a plain try block. It calls `bFileWriter.close()` only on the success path, so an `IOException` leaves both open. The same success path also removes the `timeData.asLine()` entry from `fileLines`. If the write throws, that line stays in the shared list and would probably be written again on the next save. The lookup compares `data.toLowerCase()` under the default locale against `trackingId.toLowerCase(Locale.ROOT)`. A locale with different casing rules, like Turkish dotted and dotless i, can make the two sides differ for ids containing "I".

I'll use try-with-resources for the scanner and both writers, the same approach the sibling handlers `FileHandler` and `OptionDataHandler` are taking, rather than adding manual close calls in catch blocks. The `timeData` cleanup moves into a finally block so it runs whether the write succeeds, hits the `IOException` catch, or escapes as an unchecked exception. The explicit `close()` inside the block can stay, because closing an already closed `BufferedWriter` does nothing. Using `Locale.ROOT` on both sides of the comparison fixes the lookup. A test should cover four things: a save to an unwritable path leaves `fileLines` without the time entry, the file is released after both reading and writing, a lookup matches under a Turkish default locale, and a successful save still logs the "File Saved" message.